The Runnable task classes still take and store a leftover integer "kind" and sometimes an "extra" object, and their doc comments carry "Kind N" tags. None of this affects what they do. It is noise that makes callers pass meaningless arguments. Constructors should take only the real inputs.

BlockNumberTask keeps `kind` and `extra` as public final fields, and its constructor takes both. The constructor only stores them. The class comment opens with "Kind 4:", which probably points back to a dispatch scheme that no longer exists. In the body I need to confirm that `run()` never reads `kind` or `extra` before I drop them. The other task classes have the same pattern, some with an unused `kind`, some with an unused trailing Object. I could leave the fields and ignore them, or mark them deprecated. That would keep every caller passing dummy values and keep the confusing "Kind N" comments alive, so removing them is cleaner.

The constructor becomes `(activity, number)`. I also take "Kind 4:" out of the doc comment. Every construction site, probably in BlockListActivity, has to drop the two extra arguments, and the same goes for SmsReplyTask, FakeCallUiTask, ThumbnailTask, SpeedDialRefresher, FavClearTextMeasureTask and LoadTask callers. Since the fields were public, I need to check that nothing else reads them. A compile is the main check. Beyond that, a test should confirm that blocking a number still refreshes the block list.